Robolectric tests that click ButterKnife-bound views sometimes pass or fail depending on the order they run in. When a test ends just after a click, bound click handlers stay disabled for the next test, so its clicks do nothing. Each test should start with clicks working.

The AppTest base class already clears process-wide singletons between tests. It calls setStatic to reset SPUtil.sInstance, AppContext.instance and EventBus.defaultInstance, so state from one test does not carry into the next. ButterKnife's DebouncingOnClickListener also keeps static state in an "enabled" flag. A click turns the flag off, and the flag is turned back on by a runnable posted to the main looper. If the test finishes before that runnable runs, the flag stays false for the rest of the JVM. Every later bound click is then silently ignored.

I set the flag back to true in the same reset block, using the existing reflective setStatic helper. This fits the other resets and needs no changes to individual tests. The alternative is to idle the main looper at the end of each test, which is more fragile, since any test that skips it leaks the state again. A good regression test clicks a bound view, ends without idling, and then checks in a second test that a bound click still fires.